Native full-screen preloading can hang for good. When a screen's adapter list includes a network whose adapter is unavailable, for example when MAX is turned off, the preload waits forever. The fallback load never runs and the coroutine stays blocked. Preloading should always finish. A missing adapter should count as a failed load for that entry, so the normal result handling and the IN_APP fallback still happen. The preloader also needs to build against the renamed controller API for fetching screen adapters, per-network adapters and the fallback load.

Right now `preload` asks the controller for the screen's adapter DTOs and gives each one a count on the latch. The comment there says every branch must count down exactly once, or the later await blocks forever. In the AdMob/MAX/Ad Manager branch, the adapter is looked up and `loadAd` is called through a safe call. If the lookup returns null, nothing calls `LatchAdListener`, so that DTO's count is never released. The existing comment admits this. A null adapter is a realistic case, since MAX can be switched off, so one configured MAX entry is enough to stall the preload.

The smallest fix keeps the safe call and adds an elvis branch that calls `countDown.countDown()` directly when the adapter is null. That treats it like a failed load: `hasAd` stays untouched and the latch advances. This relies on `loadAd` returning a non-null value when the adapter exists, which is probably Unit. I want to confirm its return type, because a nullable return would make the elvis fire twice for a real adapter. I am not adding an early skip, because the latch is sized from the DTO count, and leaving an entry out would break that contract.

The controller API also changed. `loadAdapters` becomes `getScreenAdapters`. The adapter properties become `getAdmobAdapter()`, `getMaxAdapter()` and `getAdManagerAdapter()`. `loadAd` now takes `adapterResponse` and `onAdLoadListener`. The fallback call is now `loadAds(scope, flow, listener)`. The sibling `NativeAdPreloader` has the same null-adapter comment and still needs a look. A test should configure a screen whose only DTO is MAX with the MAX adapter null, and check that `preload` returns and the fallback reaches `adListener`. A second test should mix a null MAX adapter with a succeeding AdMob adapter, and check that the preload completes with an ad loaded.